The graph view keeps a list of the sub-chart rows it draws, and each entry is the type of a row: the value passed to addSubChart, removeSubChart and hasSubChart. Yet the field, its comments and the public accessor call these entries "modes". The same class also uses "mode" for a separate gradient selector next to the type. Readers mix the two up. I want every reference, including the public accessor, to say these are sub-chart types, with no change in behaviour.

The view stores its rows in a List<Integer> named subChartModes. Everything that fills or reads it treats the entries as chart types. addSubChart(int type) appends and sorts. removeSubChart removes by value. hasSubChart(int type) calls contains. createChartState passes each entry to createChartAxis and compares it with 0 to decide whether to scale by baseValue. drawCharts reads each entry into a local called type. The ChartState doc says its lists are indexed like this list. The public accessor getSubChartModeList returns the list itself.

The name is misleading, and it matters most in getGradient(int type, int mode). That method looks up the row with subChartModes.indexOf(type) and then switches on mode, which is a gradient variant where mode 4 is stored at index 3 and other modes return null. A reader sees a list called "modes" searched with a "type" and checked against a "mode" that means something else. The fix is to name the list for what it holds. I rename the field to subChartTypes and the accessor to getSubChartTypeList, and I update the comments that mention the list: the ChartState doc and the row-index note in getGradient.

I could leave the field alone and only add comments, or rename just the private field and keep the old accessor name for compatibility. A comment does not stop the confusion at each use site. An accessor still called ...ModeList would bring the wrong word back to every caller. The file gives no sign of other public API built on the "mode" wording for this list, so I do a full rename. I leave the gradient's mode parameter as is, because it really is a mode.

This is a pure rename, so behaviour must stay the same. addSubChart still sorts after every add, and duplicate types are still kept. removeSubChart must still pass an Integer so that List.remove(Object) removes by value and only the first match goes. Renaming must not turn that argument into an int, or it would remove by index. getGradient still finds the first row whose type matches, in the same order buildGradients used. buildGradients now receives the renamed list with the same contents. getSubChartCount and the loops in createChartState and drawCharts keep their bounds. The accessor still returns the live list rather than a copy, so callers that change it still bypass invalidateChartState, as they do today.

Outside this class, anything that calls getSubChartModeList will stop compiling after the rename. I need to search the project for callers and update them, or confirm there are none. Reflection or string lookups of the field name are unlikely, but a quick search for "subChartModes" and "getSubChartModeList" across the project costs little. Saved settings probably store types through their own keys, not this field name, but I still need to check that.

Tests should confirm nothing moved. After adding types out of order, getSubChartTypeList returns them sorted. Duplicates survive and getSubChartCount counts them. Removing a type drops only one copy and leaves the others in place. hasSubChart reflects the adds and removes. The accessor returns the same instance the view draws from. A test that removes by a boxed type when an entry of equal value sits at a different index would catch an accidental remove-by-index.